The PDF download code leaves the connection's input stream open once it finishes reading. If writing the saved file throws, the file output stream is also left open. Both leak file handles on repeated downloads. They should be released reliably without changing download behaviour.

Right now the download reads from `is` into `arr` in a loop, then closes `bos`, and never closes `is`. After that it builds the path under external storage, creates the folder if it is missing, and writes `baos.toByteArray()` through a `FileOutputStream` that it closes by hand. If `write` throws, `fos.close()` is skipped and the descriptor stays open. The unclosed `is` leaks on every call, and the connection is only disconnected afterward.

I close `is` next to `bos` once reading is done. I switch `fos` to try-with-resources so it closes even when the write fails. The outer error handling and `con.disconnect()` stay as they are. I could wrap the read loop in try-with-resources as well, but I keep this change small. A test should check that both streams are closed after a successful download and that the output stream is closed when the write fails.